The PredefinedType backing fields in the IFC4 entity classes carry a redundant "private" prefix in their names, such as privatePredefinedType in IfcCovering4. Each field should simply be named for the property it backs, matching its getter and setter. That keeps the entity classes consistent and easier to read.

Right now IfcCovering4 stores its PredefinedType in a field called privatePredefinedType. getPredefinedType returns it and setPredefinedType assigns it. The prefix only restates the access modifier, and the same pattern repeats across many entity classes: IfcCoveringType4, IfcWorkPlan4, IfcWorkSchedule4, IfcChiller4 and its type, IfcChimney4 and its type, IfcCrewResource4, IfcDamper4 and its type, IfcCableSegment4, and probably more. I'll rename the field to predefinedType in each class and update the two accessor bodies with it. The public accessor names stay as they are, and so do their @Attribute and @Order annotations.

Since the annotations sit on the methods, I expect the attribute handling to be unaffected. Still, I need to check whether anything reaches these fields by name, such as reflection or serialization keyed on field names, because a rename there would break silently. The behaviour should not change: the field is null until set, and the setter stores any value, null included. A simple test is to set a value and then read it back through the getter on a few of these classes, including the null case.